In BluetoothHelper, the private check that decides whether a dialog may appear is named showDialog, so it reads like a command that shows something. Next to showPairDialog, the guards are easy to misread. Give it a name that reads as a yes/no question, with no change in behaviour.

Today showPairDialog and the other dialog method bail out early with "if(!showDialog()) return;". The helper only logs and returns false. So showDialog is a predicate, but its name matches the public show* methods and suggests a side effect. A reader scanning the guards could think the dialog is being shown rather than asked about. I want to rename it canShowDialog so each guard reads as "if we cannot show a dialog, return". I am not touching its body. The log message still says "showDialog", and I leave it as it is.

Because the method is private, every caller is in this class. Updating the two guards covers them, and the compiler will flag any I miss. Whatever else changes elsewhere in the project still needs its own look. A test only needs to confirm that behaviour is unchanged: both dialog methods return at their guards exactly as they do now.